In the quick phone login screen, the click handler for the get-code button stores its code-request task in a local named verifyCodeTask2. The name says nothing about what the task does. Give it a clear name so the handler reads plainly, and leave behaviour as it is.

Right now the get-code button's onClick builds a QuickLoginCodeTask and stores it in a local called verifyCodeTask2. The task gets the activity both as context and as listener. The handler then builds a NameValuePair list holding "phone" and "seccode", read from phoneInput and verifyCodeInput, and executes the task with it. The name is the problem: it suggests a second verification task, but this task only asks for the login code. Anyone reading the handler has to stop and check what it really is.

I'll rename the local to codeTask in its declaration and in the execute call, and change nothing else. The constructor arguments, the parameter keys and the execution stay exactly the same. The variable is local to this anonymous listener, so nothing outside it depends on the name. There's no behaviour to test here; a compile and a quick manual tap of the button is enough.